Several activities wrap plain literals and resource ids in explicit boxing calls before passing them on. Examples are Integer.valueOf(R.mipmap.back_btn) for the toolbar icon, Integer.valueOf(10) for the history limit, and Long.valueOf(500) for a delay. This is noisy and misleading to readers. The calls should pass the plain values directly, with behaviour unchanged on every screen.

In TravelRouteActivity the toolbar is set three times: "等待应答" and "待出行", both with the "取消订单" action, and "出行中" with "投诉". Each call passes Integer.valueOf(R.mipmap.back_btn) as the icon. The same pattern shows up in OrderDetail2Activity. SearchActivity passes Integer.valueOf(10), PerfectActivity passes Long.valueOf(500), and CarControllerActivity checks mileage with Integer.valueOf(info.getMileage()).intValue(). None of these wrappers does anything the compiler wouldn't do through autoboxing or widening. They only make the reader wonder whether some overload depends on a boxed type.

I'll drop the wrappers rather than add helper overloads. Before I do, I need to check how setToolbarWithText declares its icon parameter. If it takes a primitive int, the bare resource id fits directly. If it takes an Integer, which may be how it signals "no icon" with null, autoboxing still picks the same method. Either way, another setToolbarWithText overload could change which method a bare int selects. The same care applies to the history-limit parameter, which can take a bare 10 under either int or Integer. The 500 delay needs a similar look, since a bare int widens to long, or boxes, only when that matches the parameter. For mileage, the comparison only works unwrapped if getMileage returns a number. If it returns a String, this isn't a like-for-like cleanup and needs its own look. A quick manual pass over each toolbar state is the thing to verify: same title, same back icon, same right-hand text.